Several reactive chains that load data off the main thread specify their threading through one-letter calls, `.k(...)` and `.g(...)` on Observables and `.j(...)` and `.f(...)` on Maybes. These include the added-colours load after a "more options" action and the store sub-filters request. A reader cannot tell which call moves the work onto the IO scheduler and which moves delivery back to the main thread. The chains should spell out their intent with the standard RxJava operator names so the threading is obvious and stays correct under later edits.

In this consumer, two chains go through `.k(Schedulers.io()).g(AndroidSchedulers.mainThread())`. One is the `getAddedColorsForIdea(index)` load that feeds `FragmentResultConsumer3` kind 3. The other is `getStoreSubFilters()` for kind 10, which is only requested when `storeFilters.size() > 0`. The io-then-mainThread pairing suggests that `k` is subscribeOn and `g` is observeOn on `Observable`. I want to rename them to `subscribeOn` and `observeOn` and keep the same schedulers in the same order, so behaviour should not change. The work still starts on IO, and `doOnNext` still runs on the main thread. I also leave everything around them as it is: the `dismiss()` after the colours subscription, adding the disposable to `AddedColorsFragment.compositeDisposable`, and the size guard.

The mapping is not the same across stream types. On `Maybe` the pair appears as `j`/`f`, so each call site has to be translated by its receiver type, not by search-and-replace. The same spelling occurs in IdeaDetailsFragment, AddedColorsFragment, NewProjectBottomSheet, NewsArticlesListFragment and FragmentEventConsumer, so I update those together. Other one-letter calls such as `.h(Boolean.FALSE).i()` or `single.c(observer)` are separate, and I would handle them in their own pass. A test could subscribe with trampoline or test schedulers and check that each consumer still receives its emission once, after the upstream runs on the IO scheduler.